String lookups across the app go through StringUtils.getString3, a variant whose name is unclear and which sits apart from the usual StringUtils.getString. In the room keyboard dialog it supplies the default comment hint, the empty-comment tip and the network-unavailable fallback toast. Every caller should use the standard getString so there is one consistent way to read string resources. The hints, tips and toasts users see must stay the same.

In this dialog getString3 is called four times, each with only a resource id. The hintText property initializer and setHintText's null fallback use R.string.room_comment_hint. trySendComment uses R.string.room_comment_empty_tip when the text is empty. The failure callback in sendComment uses R.string.network_unavailable when errMsg is empty. Swapping each call to getString keeps the logic around it intact. The hint is still resolved when the property is initialized. A null hint still restores the default. A non-empty server errMsg is still shown as is. The risk is in what getString3 did that getString might not, so I still need to compare the two helpers before treating the swap as purely mechanical.

The same call appears in many places: RoomHeaderManager, RoomEmoticonsDialog, the search and dynamic lists, the teen dialogs, GlobalDispatchManager and PortraitShareDialog, plus further files. So I am doing a project-wide replacement, not a local fix. Some of those callers pass format arguments, for example room_outlay_id with feed?.out_id, which can be null, and room_heat with the formatted fever count. getString must accept the same varargs and handle a null argument the way getString3 did. That still needs a look. After the sweep I should search for any remaining getString3 callers before anyone deletes or deprecates it. A test should check that the default hint, the empty-comment tip and the network_unavailable fallback resolve to the expected text, including a formatted case such as room_heat.